When a toolbar is tagged to show its navigation as "back", the coordinator does not end up in back mode. Navigation clicks toggle the drawer instead of calling `onBackListener`, and the icon is not shown as a back arrow. Screens that rely on the back tag get the wrong navigation behaviour. A back-tagged toolbar should reliably start in back mode once the coordinator is constructed. The auto, home and none modes should keep working as they do today.

The constructor's `init` block reads the toolbar's tagged nav mode. For any mode other than none, it installs `this` as the navigation click listener. For auto and home it applies the tagged icon if one exists, and for back it sets `showAsBack = true`. The problem is where that block sits: it comes before the declarations of `onBackListener` and `showAsBack`. Kotlin runs property initializers and `init` blocks in textual order. So the `showAsBack` setter fires first, while fields declared later are still uninitialized. Then the property's own initializer runs and probably overwrites the backing field with its default, likely false. That default is probably why the back state is lost. The setter also works with state that may not be set up yet at that point.

The smallest correct fix is to move the `init` block below the `showAsBack` declaration, so that everything it touches is already initialized. I could instead restructure the property, for example drop its initializer or defer setup to a separate method callers must invoke. But a reorder keeps the public API and behaviour identical and only fixes ordering. The block's logic stays exactly the same. I still need to check whether other classes rely on this ordering, and whether any other `init` in this class has the same issue. A test should build the coordinator with a back-tagged toolbar and check that `showAsBack` is true and that a navigation click calls `onBackListener` rather than toggling the drawer. It should also check that a none-tagged toolbar gets no click listener.